The movie player's state checks are named the opposite of what they report. The player's "is playing" check is really true while the movie is paused, so the play button only acts while the movie is still loading, and then rewinds instead of playing. Play should start a loaded, paused movie. Reset should move a paused movie back to its start. Callers should be able to trust state names like paused and loading.

In GlMoviePlayer, isPlaying() returns true whenever playbackClock.getEndTime() is nonzero. Its own comment says that holds while the clock is frozen, so it actually means "paused". VideoGlView passes that through as isPlaying(). GlMoviePlayerView wraps it again as isMovieLooping(), and its play() requires isLoading() && isPlaying() before calling reset(). So the button fires only during loading, and it rewinds rather than starting playback. Other places read correctly only by accident, such as the controls-visibility checks in onSeekStop, setShowPlayButton and onMovieCompleted.

I would rather rename than flip the boolean's logic, since the clock check itself is right. I rename it to isPaused() down the chain and rewrite play() as !isLoading() && isPaused() followed by play(). isLoading() becomes !isReady(). reset() becomes a seek to 0, documented as rewinding a paused movie. Other renderer calls get names that match the renderer class, such as setViewInvalidator, getPosition, setTimeline and setContentHeight. I still need to check that the mappings for getSpeed and setSpeed are right, since they now point at getProgress and seek. The VertexBuffers and source-offset renames ride along. Tests should cover a few cases: play on a loaded paused movie starts it, play during loading does nothing, reset lands at position 0, and controls show after completion.